The add-to-cart adapter's button handler still calls the old progress, request-list, client and shop-info names, while the activity and network layer now use different names. It has to follow the current names so the project builds and tapping the button still fetches partner info.

When the button is tapped, the handler looks up the ProductInfo by position and casts the context to AddToCartActivity. It calls showProgressDialog, then reads the partner id from getmPartnerId. It passes that id to apiClient.requestShopInfo, with the activity given as both of the first two arguments, and adds the returned request to the activity's tasks list. The activity and the manager have probably been renamed in the same sweep as the other adapters, whose listener and refresh methods are changing too. So this call site no longer lines up with them.

I am keeping the edit to a rename only. The call should use the activity's current progress method, its pending-request collection and shibuyaManager's partner-info call. The arguments and their order stay as they are. I still need to check that the renamed collection accepts the type the new call returns. Nothing in the behaviour is meant to change, so a build plus a click test is enough: it should show progress, store one pending request and send the right partner id.